The always-start checkbox listener opens the "VIDEOPLAYERS" preferences with a bare 0 for the mode, so readers have to know what that number means. I want the mode stated by its Android name so the intent is readable. Stored behaviour must stay exactly as it is.

AlwaysStartCheckListener handles the checked-change event. In both branches it calls getSharedPreferences("VIDEOPLAYERS", 0), puts "AlwaseStartTrack" as true or false, and calls apply(). The 0 is the private mode value. Only the constant's name tells a reader that, so I am replacing the literal with Context.MODE_PRIVATE. The same clean-up is going into the splash screen's window flags and XML event types and into the adapter's SDK check. This does not change behaviour because the value is the same. The key keeps its odd spelling, since existing saved values and any readers depend on it. apply() stays asynchronous.

I could fold the two branches into a single putBoolean(isChecked). The comment, the key and the branching all stay as they are, to keep this a naming-only clean-up. I still need to confirm that Context is imported in this file. A test should check that toggling the box stores true and then false under "AlwaseStartTrack" in the "VIDEOPLAYERS" preferences.